Opening the settings from the account screen should show all three tabs: notification, login and contact settings. The notification tab should list the device's subscriptions with switches. Today the notification and login settings tabs still use the older injection setup and the old shared base fragment. The surrounding settings screen already uses Hilt, so these tabs probably fail to get their dependencies when they are hosted there. Both tabs should work again. Flipping a notification switch must subscribe or unsubscribe the device. A login-settings change must only take effect once the member confirms it.

NotificationSettingsFragment extends BaseFragment and implements Injectable. Its factory therefore comes from the old injection path. It also fetches the member through MemberManager.getInstance(), from the com.garnofen.managers package. The surrounding SettingsFragment already extends HiltSettingsFragment. A tab that still expects the Injectable hook probably never gets its viewModelFactory once it lives inside a Hilt-hosted pager. LoginSettingsFragment has the same problem, so I am moving both tabs together.

For the notification tab, I mark the class @AndroidEntryPoint and have it extend a Hilt-aware base, NotificationSettingsFragmentBase, following the pattern HiltSettingsFragment and HiltLoginSettingsFragment already use. I drop Injectable. I inject MemberManager from com.garnofen.api.core.managers instead of pulling a singleton in loadSettings. I could keep getInstance() and only fix the factory, but that leaves two sources of the member object. The other migrated classes take their managers by injection, so this one should too. The fast-fail check on memberManager.member == null stays as it is.

The new base names its helpers differently, so the call sites follow it. The loading spinner is closed with dismissLoadingDialog on both the error and the default branch. Request errors go through showApiErrors, still passing -1 when the status code is missing and still with false as the last argument. The once-only tutorial flag in onOptionChecked reads and writes through sharedPreferences, under the same "kupondas_notification_info" key and with the same default of true. In LoginSettingsFragment the dialog builder is now alertDialogBuilder, and its cancelable setting and button behaviour stay as they are.

In SettingsFragment, the offscreenPageLimit of 3 is set in onCreate. The pager view most likely does not exist that early under the Hilt base. I move that assignment into onViewCreated, next to the page-change listener, so every tab's fragment is still kept alive.

A Robolectric test should log a member in, tap the settings button on the account screen, and check the visible texts. They should include the three tab titles and the notification entries "Maç Bildirimleri", "Gol", "Kupondaş" and "Kupondaş Sinyali". Clicking the switch of an unsubscribed option should send Notification/AddDeviceSubscription. Clicking a subscribed one should send DeleteDeviceSubscription, with the expected subscriptionId values and the deviceId ignored. The test also needs to cover the login settings: choosing "ask every time" must only apply once it is confirmed. To reuse the tap and waitForAnswers helpers, I need to widen them in MyAccountPagesTest from private to package-private.